Request code in several screens builds its parameters through static helpers on the companion of V, and those helpers have one-letter names like `d` and `f`. A reader cannot tell from a call site what they do without opening the helper. The helpers should have descriptive names, so that the search and login request code reads clearly. Behaviour should stay exactly as it is now.

In this fragment, the search and discuss-content requests call `V.f(builder, key, value, builder)`. From the call sites, it seems to add one more key/value pair to the builder and return the built `CommonParams`. The follow-up search also calls `V.d("apiKey", "YOUR_API_KEY", "query", query)`, which returns a `CommonParams.Builder` already holding those pairs. Elsewhere in this code, `builder.add` takes the value first and the key second. These helpers take the key before the value, so the bare names hide an argument order that differs from the builder's. That makes them easy to misuse. I'm renaming them in the companion object to `paramsBuilderOf` and `addParamAndBuild`, next to the other renames there such as `scaledWidth` and `concatIndexAndValue`.

I'm keeping the signatures, including the odd repeated `builder` argument whose purpose is unclear. I'm not inlining the calls into plain `builder.add(...).build()`. That would touch every request and could subtly change the parameters sent. Renaming leaves the wire parameters unchanged. Because the functions are `@JvmStatic` and are called from both Java and Kotlin, every caller must switch in the same change. That includes the other search fragments, the search activity and the OTP login screen. I still need to search the project for any remaining `V.d`/`V.f` uses. A test should check that each helper still yields the same map of keys and values, `catName` included.